In the examination screen, two unrelated booleans are both named `answer`. One is the flag on `getNextQuestion` that means "submit the paper now" (the countdown has ended). The other is the local result in `isChooseAnswerByUser`. This makes the code misleading to read. Rename both so each name states its meaning, with no change in behaviour.

`getNextQuestion(boolean answer)` uses its flag to decide whether to stop `tvCountDown` and submit `mExaminationSubmit` through the presenter immediately. Otherwise it goes to the else branch. Its Javadoc already says the parameter means "submit the paper directly (countdown ended)", but the name `answer` suggests something about the user's answer. `isChooseAnswerByUser` also uses a local `answer`. That one is set to true when any option in the adapter's data is checked, and then it is returned. Having the same vague name for two different ideas is the confusion I want to remove.

I'll rename the parameter to `submitNow` and update the `@param` tag to match. I'll rename the local to `isChosen`. Both are purely local renames: callers pass the boolean by position, so no call sites change. The early `break` and the returned value stay exactly as they are. No behaviour changes, so there is nothing new to test. The app only needs to compile and work as before.